In MainActivity, the lookup of the nav host container on API 28 and above goes through an unclear helper, t2.b_2.d_2.a, and casts its result to View. The lookup should use a clear, standard library call so the intent is readable and the helper dependency goes away.

Right now the SDK_INT >= 28 branch calls t2.b_2.d_2.a(this, R.id.nav_host_fragment_container) and casts the result to View. What that helper does is unclear. Judging by the comment and the else branch, it probably wraps Activity.requireViewById, which throws when the id is missing. The branch below 28 already uses findViewById and throws IllegalArgumentException itself. I'll replace the opaque call with ActivityCompat.requireViewById<View>(this, id). That call is typed, needs no cast, and is the documented way to get the same throw-if-missing behaviour, so I add the androidx.core.app.ActivityCompat import.

ActivityCompat would cover both API levels, so I could fold the two branches into one. I'm leaving the version split and the pre-28 branch with its message untouched to keep the change small. Since t2.b_2.d_2 may be used elsewhere, I still need to check other callers before anything is removed. A test should pin down that the nav host view resolves on API 28+ and that a missing container still throws IllegalArgumentException.